The address search screen (it.subito.autocomplete) cannot get the application context, the memory of whether the location permission was asked before, or a Places SDK client from the app component. Without them its activity and fragment cannot be injected, so the screen cannot work.

The companion object of AppComponent already exposes dependencies as static accessors that take the component, such as getEventLogger, which returns a Provider built inline. The autocomplete fragment's members injector and its model provider resolve their dependencies through accessors of this kind. Nothing there yet gives them a Context, a Resettable for the permission memory, or a PlacesClient. I am adding three accessors in the same style. autocompleteApiProvider wraps getSelf(component).application in a Provider. permissionCheckerProvider returns the implementation's permissionAskedProvider, which builds PermissionPreferences over the app's default shared preferences. placesClient returns the implementation's lazily created client.

I expose the PlacesClient directly rather than wrapping it in a Provider. It is created on first access, after PlacesInitializer has set the SDK up, so creating it eagerly could fail. The implementation also has to register the autocomplete activity and fragment injectors. A test should pin down that placesClient returns the same instance on repeated calls.